The tariff categories describe their "is this the current tariff" checks with the project's own mapping.ResponseMapper type. That type's generic shape differs between uses, which makes it awkward to reuse. Switch to the standard androidx function interface, as the rest of the app is doing, without changing which tariff counts as current.

TariffType keeps one predicate per constant in isCurrent, typed as ResponseMapper<SubscriptionManager, Boolean>. Each constant passes a method reference, such as SubscriptionManager::isPrepaidMobile or SubscriptionManager::isJalveNix. The rest of the codebase is moving off mapping.ResponseMapper. Brand, the usage detail view model, CallConfig, LiveNetworkCall, the repositories and ViewFinder all switch to androidx.arch.core.util.Function. This enum has to follow, or it keeps depending on the old type. I retype the field and the constructor parameter as Function<SubscriptionManager, Boolean> and swap the import.

Function has an apply method, so code in the enum that calls isCurrent probably keeps compiling unchanged. That still needs a quick check. The method references should bind as long as each SubscriptionManager check is an instance method returning boolean, which autoboxes to Boolean. I leave the predicates and the constants alone. A test should confirm that, for a given SubscriptionManager state, each constant reports current exactly when its own predicate holds, as before.